The FM radio screen reads the FM session id (openid) from the session and sends it with its FM requests, but nothing ever asks the server for that id. For a user opening FM for the first time in a session, openid is empty, so the FM requests go out without a valid session id. When no openid is stored yet, the FM screen should obtain one from the server's FM init service (IRSKLFM0001). It should keep it for the rest of the session so that later FM requests, and later visits to the screen, use it without asking again.

In `onCreate` the activity reads `openid` from the session under "session_openid" and goes on to build its title and fragments. If that value is null, nothing fills it, and every FM request built from the field carries null. The server issues this id in its reply to the FM init call, IRSKLFM0001. So the need is simple: when the session holds no openid, make that call once and keep the answer.

I place the call in `onCreate`, right after the session read and guarded by `openid == null`. That way it happens only when the id is missing, and once it is stored in the session, later launches skip it. The request uses the same `InternetConfig` style as the other calls here: utf-8, encrypted, JSON content type, with its own key `HTTP_FM_INIT = 2` so the shared `@InjectHttpOk` handler can tell it apart from `HTTP_MYSTATION_LIST`. The parameters are the user name from `dp`, a device id from `DeviceIdUtil.getDeviceId2`, the platform string "android", `Build.VERSION.RELEASE`, a network type code from `NetworkUtils`, and two empty strings. `getFmInit` has to exist on the request entry, and that still needs a look. The reply also needs a model, a small `InitResponseModel` extending `ResponseBaseModel` with an `openid` getter.

In `resultOk` I handle the init key first and return early, so the init body never reaches the station-list parsing. That code already drops anything not keyed `HTTP_MYSTATION_LIST`, but handling the new key separately keeps that intent plain. If the parsed model or its openid is null, I leave the field and the session alone, and a later visit will try the init again. I write the id to the session through `Constants.SESSION_OPENID`. The read still uses the literal "session_openid", so I need to confirm the constant holds exactly that string. If it does not, the init would run on every visit.

One edge needs a look. The init is asynchronous, so any FM request fired during the same `onCreate` or fragment setup may still go out with the old null `openid` before the reply arrives. Whether the station-list request and the fragments read the field at send time or capture it early decides whether the first screen in a session works. Failure of the init request itself leaves the current behaviour unchanged. Nothing here refreshes an openid that is already stored, and that fits "once per session".

A test should pin down three cases. First, launching the activity with no openid in the session issues exactly one init request, keyed `HTTP_FM_INIT`. Second, delivering an init reply that carries an openid stores it both in the field and in the session under the key that `onCreate` reads back. Third, launching with an openid already in the session issues no init request. It is also worth checking that an init reply with no openid leaves the session untouched, and that a station-list reply is still parsed as before.